The meeting list downloader still tracks the current list type with the old `MeetingType` enum and starts automatic attachment downloads through the generic common-sync `BulkDownloader`. Other parts of the meeting code, such as `MeetingDetails` and the bulk download worker, now describe meetings with the consolidated `MeetingType2`. This downloader needs to use that same type in its fields and public methods so callers pass one type throughout. Auto bulk download should go through the meeting-specific bulk downloader. It must keep the same day, meeting-count and file-count limits and the same fallback behaviour.

Today `MeetingListDownloader` keeps a `meetingType` field of the old `MeetingType`, sets it to `MEETING` in `setDefaultValues`, and threads that type through `isUpdateAllowed`, `updateLists`, `fetchList`, `loadFromDatabase`, `hasCachedMeetings`, `refreshMeetingType`, `notifyOfflineError` and `refreshCurrentType`. Its public static `setMeetingType` and `getMeetingType` expose the type to callers. Separately, when the sysparams for auto bulk download parse correctly, it builds a `BulkDownloader` from the common sync package with `days`, `mtgLimit` and `fileLimit`. A `NumberFormatException` logs an error and leaves the feature off.

The problem is a split vocabulary. `MeetingDetails` now stores its type as `MeetingType2` instead of `MeetingCategory`. The bulk download worker now imports `MeetingType2` and works on `RemoteMeetingDetails` instead of `Meeting`. If this class keeps the old enum, every caller that reads `getMeetingType()` and compares it with a meeting's details needs a conversion, and two enums can drift apart. So I am switching the field, every parameter, both static accessors and the local in `downloadOnce` to `MeetingType2`.

I considered leaving the old enum and adding a mapping at the boundaries. That keeps two sources of truth, and the public signatures here are the boundary anyway, so a straight type swap is cleaner. The code only uses the constants `MEETING`, `REVIEW_ROOM` and `RESOLUTION` and the method `isMeeting()`. `MeetingType2` probably offers the same names, since other files already use `MeetingType2.MEETING`. I still need to confirm that it has `REVIEW_ROOM` and `RESOLUTION`, and that its `isMeeting()` means the same thing. `hasCachedMeetings` and `refreshCurrentType` depend on that method. Behaviour should stay identical. `updateLists` must still return early for `RESOLUTION`. `refreshList(boolean)` must still pick `REVIEW_ROOM` or `MEETING`. The default stays `MEETING`.

For the downloader, I am replacing `BulkDownloader` with `MeetingBulkDownloader` from the meeting selection package. I am using the same three-int constructor and keeping the surrounding try/catch, so a bad sysparam still disables the feature. I need to check that the new class exposes the methods this file calls later on `bulkDownloader`, and that it accepts the meeting collections this class hands it. Since the worker now takes `RemoteMeetingDetails`, whatever list is passed in probably has to match that.

Beyond this file, every caller of `setMeetingType`, `getMeetingType`, `refreshMeetingType` and `notifyOfflineError` must now pass or receive `MeetingType2`. That probably includes UI screens like `MeetingScheduleScreen` or `ReviewRoomScreen`, and the calendar `ItemFilter`. Those need a sweep. Once nothing references the old `MeetingType` in the types package, it can probably go, but that needs a project-wide search first.

A test should pin down a few things. `getMeetingType()` defaults to `MeetingType2.MEETING` after construction. `setMeetingType` round-trips each constant. `refreshList(true)` and `refreshList(false)` load the review room and meeting lists respectively. `updateLists` does nothing for `RESOLUTION`. `isUpdateAllowed` is false when paused or when there is no login user. Valid bulk download sysparams create a `MeetingBulkDownloader`. A non-numeric `NO_BULK_DL_MTG_FILE_LIMIT` leaves `bulkDownloader` unset without throwing.